The member avatar row on the topic comment screen misbehaves when the member list is refreshed more than once. Recycled avatar images appear to stay in the reuse pool after being placed back on screen, so they can be handed out again. Separately, in circle topics, a non-member who taps "support" sees the join prompt once, and after that the button does nothing. Both should keep working across repeated use.

When the avatar row grows, the two branches that draw from recycledAvatarViews call get(i). That leaves each view in the pool while it is attached to memberAvatarLayout. On a later refresh the same view can be pulled out again even though it already has a parent, which probably either throws or shows a duplicate avatar. I want taking a view out of the pool to also remove it, so I use remove(0) in both loops. Because each call shrinks the list, I take from the front instead of indexing by i. The loop bounds come from display (and display2 - display1 in the last branch), so I still need to confirm that display really matches the pool size, or remove(0) will fail on an empty list.

In handleSupportClick, canSupport is set to false and is only cleared inside toggleSupport. In the adapterType == 32 branch, the join-circle path just calls showConfirmDialog, so the flag stays false and later taps are ignored. I set canSupport back to true at the end of that branch. I should check that no other path in that branch starts a request that relies on the flag staying false.

Tests should cover two cases. First, several member refreshes with the avatar count going up and down, with no crash and no duplicated avatars. Second, a non-member tapping support, closing the dialog, and tapping again to get the dialog again.